When I tap the chat button on an ad's product screen and the chat list opens for that seller, the seller's existing conversation shows up twice. One entry is an empty placeholder with no history. Each partner's room should be listed once and keep its earlier messages.

In "chatuser" mode, loadChats puts a placeholder room for the partner near the top of the list. Then ChatListResponseListener appends every room from the chatsuser reply after the existing entries. If the partner already has a room on the server, the same roomId ends up in the list twice, and the placeholder copy has no history. I want the listener to look for an entry with the same roomId and replace it with the server's room. Dropping the server's room instead would keep the empty placeholder and lose the messages and unread count. Rooms with no match are still appended as before.

In ChatTest I start from Detailproduct, click chatbtn, and open chat with the started intent. The test checks that two rows are listed (probably the fixed room plus the partner's room), that the row at index 1 has namepartner "bob", and that clicking it shows 4 messages. Separately, clicking the fixed room fires an advinfo request with an empty id, which answers "error". The earlier assertions need to wait until the progress dialog closes so they don't race that request.